Several Robolectric view-model tests each carry the same pair of before/after methods. These methods point RxJava's IO scheduler and RxAndroid's main-thread scheduler at trampoline, then reset both afterward. The copies can drift apart, and each new test has to paste them again. The tests should get this inline-Rx behaviour from one shared place that they opt into with a single declaration.

Right now ContributeViewModelTest, like ProfileViewModel2Test, ContributionsListTest, TaxiPlansTest, SettingsScreensTest and RestrictionSettingsViewModelTest, has its own runRxInline annotated @Before. It sets RxJavaPlugins' IO scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). A matching resetRx annotated @After calls reset on both. The code is identical everywhere, so it belongs in the existing testing package next to freshDispatcher and proxy, as a JUnit rule named RxInline. I'm choosing a rule over a shared base class because these tests already use @RunWith and varied field setups. A rule composes with those and needs no inheritance.

In Kotlin the rule field needs @get:Rule so that JUnit sees an annotated getter. The rule must do exactly what the old methods did: install both handlers before the test and reset both afterward. The reset has to run even when the test fails, probably from a finally block in the rule's statement. Once the rule is in place, each file drops the Rx plugin, Schedulers, Before and After imports. A good check is that the existing tests still pass unchanged. A test failing halfway should also leave no trampoline handler behind for the next one.